Network activities across the app hard-code the same values independently. Each one passes 8000 as the connection timeout and uses bare integers 2, 3 and 4 as handler message codes for connection timeout, network exception and server error. Nothing ties these numbers together, so changing the timeout or keeping the codes consistent means editing every activity by hand. The timeout and the error message codes should each be defined once and shared, so that every network screen uses the same values.

In GoodsActivity the loading runnable calls XMLUtil.parseGoodsXML with a literal 8000 timeout. Its listener callbacks send message 2 on connectionTimeOut and 3 on networkException. The handler's switch matches those same literals, shows the connection_timeout or network_exception toast, and finishes the activity. ForgetPasswordActivity and DeliverGoodsInfomationActivity repeat the pattern and also use 4 for a server error. The codes only work because each file agrees with itself by coincidence. I plan to point all of them at shared values in a Constants class under the model package. That means CONNECTION_TIMEOUT, HANDLE_CONNECTION_TIMEOUT, HANDLE_NETWORK_EXCEPTION and HANDLE_SERVICER_EXCEPTION. I'm choosing this over per-activity static finals like the existing UPDATE_FALSE, because the error codes mean the same thing in every screen.

The switch labels have to stay compile-time constants, so the new fields must be static final ints. They also need to keep the current numeric values so that behaviour doesn't change. GoodsActivity still uses a literal 1 for its data-loaded case. That could collide with a shared code if the constants were ever renumbered, so I'll check each handler for clashes with its own local codes. In the other activities those local codes are names like UPDATE_FALSE or GENERATE_ORDER_SUCCESS, and I still need to confirm their values. The other network activities probably need the same edit. A test should confirm that a simulated timeout or network exception still produces the same toast and that GoodsActivity still finishes.